The rounded-corner and circular-crop helpers in BitmapUtil use confusing names for the corner radius. The public getRoundedCornerBitmap and convertRoundedCornerBitmap take a parameter called "radio", and the circular-crop routine keeps its radius in a local called "rid". Anyone reading the signature or an IDE hint cannot tell what the float means. The radius should be named plainly and the same way in every helper, and behaviour should not change, so callers keep working without edits.

At present getRoundedCornerBitmap(Bitmap, float radio) passes straight through to convertRoundedCornerBitmap(Bitmap, float radio). That method copies the value into a final local, roundPx, and uses it as the corner radius of the rounded rect it draws. Further down, the circle-crop routine works out a float "rid" as half of the shorter side, res_width / 2. Then it passes rid as both the x and y radius to canvas.drawRoundRect before it applies the SRC_IN xfermode. "radio" reads like a typo or a ratio, and "rid" is unclear. Both stand for the same idea, a corner radius in pixels.

I am renaming the parameter in both public methods and the local in the crop routine to "radius". Java parameter names are not part of the call contract, so callers compile as before. Only reflection or named-argument callers from other JVM languages would see the change, and that is probably not a concern here. I am keeping roundPx as it is, because it is a local and renaming it adds churn with no clarity gain.

Behaviour stays the same. In particular, res_width / 2 is still integer division before it is widened to float, so odd widths still round down exactly as now. I am leaving that alone on purpose, because this is a pure rename. A quick check is enough: the rounded and circular outputs for a portrait and a landscape bitmap should match the current ones pixel for pixel.